In the member list adapter, scrolling mixes up rows. A member with no portrait or no remark name sometimes shows another member's picture or name. Action rows (the special entries with ids -200 and -100) sometimes swap layout with member rows. Every row should show only its own data, whether or not it has been recycled.

Today getView reuses whatever convertView the ListView hands it. For member rows it sets the portrait only when getTaPortrait is non-empty, and the name only when getTaRemarkName is non-empty. So a recycled view keeps the previous row's image or text whenever the current member lacks one. The fix is to clear them in the else cases: null drawable on the portrait ImageView and an empty string on the name TextView. The existing comment describes the old conditional behaviour, so I'm rewriting it too. Another option is to always reset both fields before the ifs, but the explicit else branches keep the intent clear.

The rows with getTaMemberId of -200 or -100 get a fixed local drawable and are probably shaped differently. Sharing one recycle pool with member rows lets the views cross-contaminate. Declaring getViewTypeCount as 2 and returning type 1 for those ids keeps the pools separate. A test should scroll a list mixing members with and without portraits or names among the special rows, and check that nothing stale appears.